A cascade buffer cannot have timed filters scheduled on it from outside. Nothing lets a caller register a filter that should fire a given number of samples from now, and no working filter could be built anyway, because the base filter's constructor only throws. Removing a finished timer or a detached child also does not clearly take it off its list. The wanted outcome: callers can schedule a filter on the buffer and have it fire in the right order, and finished timers and detached children are actually removed so they stop being processed.

In `CascadeBuffer`, `timers[0]` is the sentinel of a list of `AbstractFilter`s that `insertSorted` keeps ordered by `slotCount`, and `remaining` is taken from the head's `slotCount`. In the processing paths I take the head after `flushOffsets`, ask it for its next slot, and when that is negative I zero its `slotCount` and call `resetHead`. Several of these calls do not fit the node API. `resetHead` calls `abstractFilter.init(115)` where it needs to detach the node. The head is queried through `nextSlot(this)`, but `AbstractFilter` declares `applyTo`, and that takes a `FilterInput` rather than the buffer. The final insertion goes through a `Flags3.insert` helper, and `notifyChild` calls `onEvent(119)` where it means to remove the child. None of this matters yet, because nothing can add a timer and `AbstractFilter`'s private constructor throws `Error`.

My plan is a synchronized `addTimer` that first calls `flushOffsets` and then `insertSorted`, starting after the sentinel. Offsets are probably held relative to the current position, so flushing first should let the new filter's `slotCount` compare correctly with the existing ones. The lock matters because the processing path walks the same list. I'll also make the node operations direct: `unlink` in `resetHead` and `notifyChild`, and `insertBefore` in place of the helper. `applyTo` will take a `CascadeBuffer`, and the constructor becomes a plain package-private one so subclasses can exist.

Edge cases. With an empty list, the walk starts at the sentinel itself, so the filter should go in just before it and `remaining` should pick up its `slotCount`. How equal `slotCount`s are ordered depends on the comparison inside `insertSorted`, which still needs a look. Tests should add filters out of order and check the firing order and `remaining`. They should also check that a filter whose `applyTo` returns a negative value is dropped, and that after `notifyChild` the child is no longer processed by `writeChildren`.